The share-permission dialogs still read model data through the older accessors: the untyped proto getter and the old id object with its string conversion. The rest of the sharing screens are moving to the current proto and item-id accessors. That leaves the external-sharing checks, the "Sharing Denied" dialogs and their metrics on a separate path. Ids could then be turned into strings differently from everywhere else. Please move these dialogs onto the same accessors. The share check, the dialog text and the logged attributes should keep behaving exactly as they do today.

Today resolveShareAsync reads the thread policy by casting item.getProto() to ChangeLog.ThreadData. The share check then works out spaceProtected from the room's ChangeLog.CompanyData. It decides isExternal per member kind by comparing the member's profile id with room.getId(). When the user is private, it calls room.requestShare with ids built by getId().asString(). showShareBlockedDialog and showOfflineSharingDenied load the company the same way, through user.getProto() and room.getProto(). The metrics helpers key MetricsHub.forAccount on user.getId().

The sharing code around this file is being moved to getProto2() and getItemId(). Ids are read back with toStringUtf8() and rebuilt with ByteString.copyFromUtf8, in SharingActivity and AddMembersFragment. This file is the one piece of that flow still on the old accessors. blockedMemberID comes in as a string and is looked up with ByteString.copyFromUtf8. So the thread and user ids I send out should be the UTF-8 string form of getItemId(), so that the round trip matches. Keeping asString() here would leave two string encodings of the same id in one feature.

The fix is a straight swap, line by line, and I keep every condition unchanged. The proto casts stay the same: ThreadData, CompanyData, FolderData and UserData, now on top of getProto2(). getId() becomes getItemId(). asString() becomes toStringUtf8(). Dropping the casts or adding a typed wrapper would be a bigger change than the neighbouring files make, so I match their pattern. The room-less case keeps working as its comment says. With no room, every room-based test is false, and the result stays (true, true, null).

There are a few edge cases. isExternal compares a profile id with room.getItemId(). I need to check that getProfileId() and getItemId() still compare as the same kinds of values after the switch, or every member would count as external. The FolderModel2 branch compares getCompanyId() against the room object itself rather than an id. That looks off, and it deserves its own look. I only change the accessor on that line here. MetricsHub.forAccount now gets whatever getItemId() returns. I still need to confirm it has an overload for that type and keys accounts the same way as before. Otherwise metrics would split across two account keys. In showShareBlockedDialog, blockedMember is only looked up when the id is not an email. target_user_id is only written in that branch, so it cannot hit a null member.

Other parts of the project need the same move. SharingActivity also replaces docSyncer.getObject with getObjectWrapper when it restores saved pending adds and removals. AddMembersFragment swaps its id encode and decode for the ByteString calls. Further files are in the same sweep. Any remaining caller of getProto() or getId() on these models, found by searching the project, should move too, so nothing depends on the old accessors.

A test should pin down several things. The shareUserId and userId passed to requestShare must equal getItemId().toStringUtf8() of the thread and the user. isExternal must be false when a member's profile id equals the room's item id, and true when it differs. With no policy name, the callback must still get (true, true, null). spaceProtected must follow getExternalSharingRestricted. The blocked dialog must log target_user_id and target_company_id for a known user, and target_user_domain for an email. Both dialogs must show the company name from CompanyData.